In the education accomplishments screen, and in the other reorderable lists, the method called moveUp actually moves an item toward the end of the list, and moveDown moves it toward the start. The names should match the behaviour so the code and its callers can be read correctly.

In EduAccompActivity, the method now named moveUp looks for the entry after position p and swaps the two. Its doc says that with 5 and 8, p = 5 ends up holding 8, and that nothing changes when p is last. The method named moveDown swaps with the entry before p and does nothing when p is first. Each name says the opposite of what the method does. The adapters hide this by wiring the up icon to moveDown, and an adapter comment even calls this out as a convention. I want to swap the two names and leave the method bodies alone. Renaming is better than swapping the bodies, because the docs already describe the bodies correctly.

The same inversion exists in AchiveAndAwardActivity, ExperActivity, IndustExpAccomActivity, PlanguageActivity, IndustExpActivity and FirstEnterDataActivity. Their adapters need moveUpIcon pointed at moveUp and moveDownIcon pointed at moveDown. The old comment goes, and the cross-reference in IndustExpActivity's doc becomes IndustExpAccomActivity.moveDown. I still need to check whichever adapter calls EduAccompActivity. A test should show that the up icon moves an item one place toward the front and does nothing to the first item, and that the down icon does nothing to the last item.